Several image-loading runnables call Glide through short, unclear method names (e, k, c, d, m, h, C) that hide what each request does. Reading them, you can't tell which image gets a circle crop or a center crop, or which drawable is the placeholder and which is the error image. The public Glide API should be used instead (with, load, circleCrop, centerCrop, placeholder, error, into), so these call sites can be read and maintained like normal Glide code. Every request must behave exactly as before: same source URL, same crop, same placeholder and error drawables, same target view.

In ActionRunnable.run, each case starts a Glide request from the holder's context and chains calls with unclear names. Case 1 loads countryModel.flag with c() and C(flagView). Case 2 loads user2.photo with d(), m(ic_pic_placeholder), h(ic_pic_placeholder) and C(commentUserPhoto). The attachment case loads attachment.url with c(), m(ic_news_placeholder) and C(image). Case 0 loads comment.summary, then applies v(...) with a rounding transform sized from 8 dp, o(...), and finally C(imgPhoto). The sibling runnables in the explore, search, dispatch, tasks and ui3 packages use the same chain shape. Reading them side by side gives the mapping: e is with, k is load, d is centerCrop, m or n is placeholder, h is error, C or D is into. By the same pattern, c is probably circleCrop.

I'm rewriting each chain with the named Glide methods and keeping the argument order and values exactly as they are. That way every request keeps the same source, transform, drawables and target. I'm keeping the existing RequestBuilder casts in this file too. Dropping them would be tidier, but keeping the nesting unchanged makes it easy to confirm that behaviour holds for each case, and the casts are harmless.

Case 0 is the awkward one. I'm converting e and k to with and load, but v(...) and o(...) have no obvious named equivalent from the sibling files, and the request is still typed as k6.a_2. So I'm leaving those calls and the trailing C(imgPhoto) untouched for now. That chain still needs a look to make sure it compiles and renders the same against the public RequestBuilder type. In the other files I also have to add imports for Glide and RequestBuilder where they were referenced by full package before. Call sites that went through c(activity).d(activity) collapse to with(activity), and that equivalence is worth checking.

These are view-binding side effects, so a plain unit test is hard. The minimum is that the project compiles. A UI or instrumentation check should then confirm that each target view shows the right image with the same crop: a circle for country flags and attachments, a center crop for comment avatars. It should also confirm that ic_pic_placeholder and ic_news_placeholder still appear as placeholders, and that ic_pic_placeholder still appears as the error image, when loading fails.